The image-reduction task no longer builds against the project's current helpers. It declares its logger with a type that the app's `Logger` object does not implement. It calls a stream-closing utility and a file-name helper under names that no longer match what the project provides. I want the task to compile again and to keep behaving exactly as it does now. That means reading the EXIF orientation, decoding a sampled bitmap, writing a JPEG at quality 60 with a "REDUCED" file name, and logging each step. Photo reduction must keep working when this task is used.

The task works through one image in several steps. It reads the source image's EXIF orientation. It decodes only the bounds to learn the size, then decodes a bitmap with a computed `inSampleSize`. It compresses that bitmap as JPEG at quality 60 into a file in the reduced folder, and builds an `ExifInterface` on the result so the orientation carries over. After each read or write step it closes the stream through `IoUtils.closeQuietly`. It logs every stage through a local `Logger.LogWriter` taken from `Logger.INSTANCE`.

That logger line is the clearest breakage. `Logger` is now a Kotlin `object` in `app.logging`. Its `INSTANCE` is typed as `Logger` itself, and `LogWriter` is only a nested interface that the object does not implement. The only `LogWriter` value it exposes is the `Companion` field. I could keep the variable type and read `Logger.Companion` instead. However, `HandleRecordingTrackTask` is being moved to `Logger logWriter = Logger.INSTANCE`, and I'd rather both tasks use the object directly. The `log` calls resolve either way, because the object has `log(message, vararg args)`. Messages then go to Timber's debug level under the "VisoLog" tag.

The closing calls move to `CloseableKt.closeCatching`, the Closeable extension from the extensions package. It still needs a look to confirm two things: that it swallows close failures the way `closeQuietly` did, and that it tolerates a null stream, since the streams come from a content resolver. The output path uses `TakePhotoHelper.helpers.createFileName("REDUCED")` in place of `generateFileName`. I need to confirm that the helpers object really exposes that name with the same prefix behaviour, because the reduced file's name depends on it. The rest of the flow stays untouched: the orientation fallback to 1, the bounds decode, the sample size, the quality value and the EXIF copy.

A test should reduce a known oversized JPEG with a non-default orientation. It should check that a file is produced in the reduced folder with a name carrying the "REDUCED" prefix. It should check that the output decodes as JPEG at a smaller size and that the orientation tag is preserved. It should also confirm that closing an already-closed stream does not throw, and that the log lines appear under the VisoLog tag.